In ValidFragment, the coupon details popup stores its grid in a local called `view1`, a generic name that says nothing about what it holds. The sibling views are named after their layout ids, like `iv_closs` and `tv_name`. Give the grid a name that matches, so the popup code reads more clearly.

Right now the popup-building code in ValidFragment finds the GridView by `R.id.gv_coupon_details` and stores it in `view1`. It then gives it a `CouponDetailsAdapter` built from a single-element list holding `coupon`. The neighbouring locals `iv_closs`, `tv_name` and `rootview` are named after what they are, mostly their layout ids. `view1` is the odd one out and makes the adapter line harder to follow. I'll rename it to `gv_coupon_details` so it matches the id and the other locals.

This is a pure rename inside one method. Behaviour stays the same: it is the same lookup, the same cast and the same adapter arguments. I considered a camelCase name, but that would clash with the underscore-and-id style the surrounding locals already use, so I'm following the file's habit. Before settling the name, I still need to check that nothing else in the method declares or uses `view1`, and that the new name doesn't shadow a field. No new test is needed. A build, plus a quick look that the popup grid still shows the coupon, covers it.